The settings transform actions, such as the one that inserts or replaces a custom ingredient group by id, are written against helper classes and methods with unclear short names. Readers cannot tell which base type, callback methods, result check or list helpers are involved. The stored settings type and the form-conversion helper also have names that do not match the rest of the codebase. I want these actions to read as the ordinary Kotlin suspend lambdas they are, using the standard runtime names and consistent type names. Their behaviour must stay exactly the same, so they are easier to maintain and review.

Right now ReplaceGroupAction extends y4.i_2 and implements E4.d_2. Its constructor passes 2 and a continuation of type e_2 to super. h(receiver, completion) builds a fresh instance with the receiver bound to data. invoke casts its arguments, calls h, and then calls k(w_2.a). k first calls V2_2.u(obj). It then turns the StoredSettings into form state with FormScreens.toFormState and owner.defaults, and copies customGroups with q_2.j0. It scans for the group whose id matches using a_2.e, builds a copy with mask 27, and converts back with FormScreens.toEditableForm, using the stored settings as the base.

That shape is exactly a Kotlin suspend lambda of arity two. The base class is SuspendLambda and the interface is Function2. h is create, k is invokeSuspend, and e_2 is Continuation. The leading result check is ResultKt.throwOnFailure. w_2.a is Unit.INSTANCE, q_2.j0 is CollectionsKt.toMutableList, and a_2.e is Intrinsics.areEqual. The problem is purely readability: nothing in the logic is wrong. I plan to rename these to the real runtime names rather than add wrapper classes. That keeps the runtime contract (create plus invokeSuspend being driven by the coroutine machinery) and changes no behaviour. I will also use the proper names for the stored settings type, app.codec.Settings, and for the conversion helper.

One trap is that this package already has its own Settings, the form state that uiState is typed as and that copy is called on. So the stored type has to be fully qualified as app.codec.Settings in the casts and the local variable, or the two collide. toMutableList is declared to return a List, while the local is an ArrayList that later goes into Settings.copy. I will cast it and should confirm the runtime really returns an ArrayList for a Collection input. The id comparison must stay null-tolerant, which areEqual is. The index search must keep its meaning: the index of the matching group, or -1 when none matches, with the loop breaking on the first match.

The sibling actions need the same treatment so the package stays consistent. AddGroupAction drops any existing entry with the group's id through CollectionsKt.removeAll with an id-equality predicate, then appends. ApplySettingsAction only converts newSettings against the receiver. RemoveGroupAction reads the stored group's identifier through id instead of groupId, so KeywordGroup's field name has to line up with that. Places that construct these actions with a continuation, and the conversion helper's own file, probably need a look too.

Tests should pin down behaviour rather than names. Replacing a group whose id already exists must update it in the same place in customGroups, not add a second entry. A group with no matching id must produce whatever the unchanged branch below the search produces today. Fields outside the mask must still come from the stored settings base. invoke must give the same result for a given receiver as before, and a failed result passed to invokeSuspend must still throw before any work happens.